The image selector helpers are called with a different pair of argument names almost everywhere: src/selectSrc here, onRes/offRes, selectedImgRes/unSelectedImgRes, selected/normal and others elsewhere. The two states are now meant to be passed as imageIdOn and imageIdOff at every call site. The point is one readable convention, so nobody has to look up which name means which state.

This view calls buildImgSelector in three places: the checkbox image, the add-to-cart button, and the checkbox again while building layout params. Each call passes two drawables as src and selectSrc, with isScale = false. Other views spell the same two states differently, so reading any one call means checking the helper first. I plan to rename the arguments at each call site and leave the drawables and the other arguments as they are. I am not adding wrapper overloads that accept the old names, because that would keep the inconsistency alive.

The risky part is the mapping. Here src holds the "on" checkbox or "off" cart icon, and selectSrc holds the opposite one. Whichever drawable currently appears in the selected state has to land on the parameter for that state. Each name can appear only once per call, or it will not compile.

Other call sites need a look too. Some still pass the first drawable by position, and a few use imageOn/imageOff instead. A build across all modules is the real test, plus a quick visual check that the selected and unselected icons have not swapped.